The home-page click listener has six switch cases (link types 7, 33, 35, 37, 38 and 39) that each build the H5 parameter object in a local variable named `object`, and the comment in case 7 admits that this local hides a field of the same name. Readers can easily confuse the two, and the shadowing makes the code look as if the field is being used or updated when it is not. Please clean up these cases so nothing shadows that field, without changing which link is requested or how navigation works.

In `onClick`, cases 7, 33, 35, 37, 38 and 39 all follow the same pattern. They call `PublicUtils.getH5Params()`, store the result in a local `JSONObject object`, and pass that local as the last argument to `PublicUtils.getFinalParams(data.getLink_type(), data.getImage_link(), data.getData_param(), true, object)`. The result then goes to `h5Presenter.getJumpConnection`. The local is used exactly once, right after it is declared. The comment in case 7 says it hides a field with the same name. That is the trap: someone reading a case body could assume `object` refers to the class field and look for side effects on it that never happen.

The simplest fix that keeps the behaviour is to drop the local and pass `PublicUtils.getH5Params()` straight into `getFinalParams`. The values stay the same, but the evaluation order changes slightly. `getH5Params()` was called right before `getFinalParams` anyway, and Java evaluates arguments left to right, so the calls to `data.getLink_type()` and the other getters now run before `getH5Params()` instead of after. Those look like plain bean getters, which probably makes the reordering harmless. I still want to glance at `getH5Params` to confirm it does not depend on or mutate `data`. I considered renaming the local to something like `h5Params`. That would also remove the shadowing, but it keeps a one-use variable in six places for no benefit. Inlining is shorter and leaves no name to collide with.

After inlining, `JSONObject` is no longer referenced in these cases. If nothing else in the file uses the type by its simple name, the `org.json.JSONObject` import becomes unused and should go. That includes the field's own declaration. If the field is declared as `JSONObject`, the import has to stay, so I need to check how the field is typed before deleting it. The case 7 comment also needs its trailing sentence about the hiding removed, because it would describe something that no longer exists. The part explaining that the presenter resolves the link from type, image_link and data_param, and that cases 33, 35, 37, 38 and 39 work the same way, is still accurate and stays.

I am deliberately not merging the six identical cases into one fall-through group, and I am not touching the field itself. Either would be a bigger behavioural-looking change than this cleanup asks for, and the field may have its own users elsewhere in the class.

There is no logic change, so the main check is that the file compiles after the import decision. Beyond that, a test could stub `PublicUtils` and `h5Presenter` and assert two things for each of the six link types. First, that `getJumpConnection` receives the same string that `getFinalParams` returns for the bean's link_type, image_link and data_param with `true` and the H5 params. Second, that the field named `object` is left untouched by the click.